When adding a custom mode, the per-switch action spinners do not show the right choice. After picking actions for one board's switches and moving to another board, or scrolling so rows are reused, a row can show another switch's pick or lose its own. Each switch's row should always show the action last picked for that switch. Saving the mode should also not crash if the user rotates or leaves the screen before the server replies.

Right now onBindViewHolder in AddCustomSwitchBoardAdapter stores the position as the item view's tag and attaches a fresh OnItemSelectedListener, but it never sets the spinner's selection. A recycled row keeps whatever index its spinner last had, so a switch on another board, or further down the list, inherits that pick. The fragment has already received the real pick through submitClickReponse, but the screen no longer shows it, and a stale non-zero index on a reused row may even be reported again, this time for the wrong switch.

I want the adapter to remember the last picked entry for each switch id, recording it inside onItemSelected whenever selectedPos is above 0, and to restore it in onBindViewHolder with setSelection, falling back to 0 when nothing has been picked. I key by switch id rather than by position because positions repeat across boards while ids do not. Restoring 0 reports nothing, since index 0 is skipped. Restoring a real pick may fire the listener again with the same id and value, which is probably harmless if the fragment keeps one action per switch. I still need to check that the same adapter instance survives a board change, because otherwise the remembered picks are lost.

Separately, in AddCustomMode's onDataSuccess, getActivity() can be null if the screen has already gone before the reply arrives, so I guard the onBackPressed call. A test should pick on one board, switch boards, check that the new rows show 0, and switch back to find the earlier picks restored. It should then submit, recreate the activity before the reply, and check that the saved mode keeps every action.